The focus-listener binder interface works, but its code is hard to read. The transaction codes for interface version and hash are bare numbers, so a reader has to trust a comment that one of them equals the framework's last-call-transaction constant. The binder lookup and the one-way proxy calls are wrapped in redundant parentheses, checks and throwaway locals. I want this file tidied so the intent is clear at a glance, with behaviour exactly the same: the same wire codes, the same null handling and the same "Unimplemented" failure.

Right now `asInterface` returns null for a null binder. For a non-null one it asks `queryLocalInterface(DESCRIPTOR)` and tests `(iin!=null)&&(iin instanceof IFocusListener)` inside doubled parentheses before it casts. Each of the four one-way proxy methods (`abandonAudioFocus`, `requestAudioFocus`, and the two `WithMetaData` variants) stores the result of `mRemote.transact(..., null, FLAG_ONEWAY)` in a local `_status` and then tests `(!_status)` to throw `RemoteException("Unimplemented")`. At the bottom, `TRANSACTION_getInterfaceVersion` is the literal 16777215 and `TRANSACTION_getInterfaceHash` is 16777214. A comment in `onTransact` explains that 16777215 equals `IBinder.LAST_CALL_TRANSACTION`. None of this is wrong. It is just noisy, and the important fact sits in a comment next to a magic number.

The main thing I want to fix is the constants. Writing them as `android.os.IBinder.LAST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION - 1` says what they mean, and the comment can stop quoting a number. One detail matters here: both constants serve as `case` labels in the `onTransact` switch, so they must stay compile-time constant expressions. `LAST_CALL_TRANSACTION` is a public static final int on `IBinder`, and subtracting 1 from it is still a constant expression, so the switch still compiles. The values the compiler inlines should be exactly the old 16777215 and 16777214, according to the existing comment. I reword that comment so it describes the codes as the last call transaction and the one below it. The point it makes is unchanged: the codes fall inside the checked range and write an exception header first because the Proxy calls `readException`.

For `asInterface`, `instanceof` is already false for null, so the separate `iin != null` test does nothing. Dropping it, along with the extra parentheses around the condition and the cast, gives the same result in every case. A null binder still returns null. A local object of the right type is returned directly. Anything else, including a local object of some other type or no local object at all, gets a new `Proxy`.

In the proxy methods I considered keeping `_status` and only removing the double parentheses. The variable is used once, though, and inlining the `transact` call into the `if` reads just as clearly. I also merge the two comments in `abandonAudioFocus` into one block, so the note about FLAG_ONEWAY with a null reply and the note about a `false` return sit together. The other three methods get the same shape. The order of writes to `_data`, the transaction codes, the flags and the thrown message all stay as they are, and so does the surrounding try/finally handling of `_data`. I don't touch those parts.

The file's public surface stays the same: the same method names and descriptor, and the same numeric transaction codes. So I don't expect any caller to need changes, though a quick search for other uses of these constants is still worth doing. Because the numbers are unchanged, the wire protocol with peers built from the older form is unaffected.

A test should pin the two constants to 16777215 and 16777214, and to `LAST_CALL_TRANSACTION` and one below it. It should check that `asInterface(null)` returns null. It should check that a local `Stub` comes back as the same instance, and that a binder whose `queryLocalInterface` returns null or an unrelated interface is wrapped in a `Proxy`. For each one-way method, a fake binder whose `transact` returns false should cause `RemoteException` with message "Unimplemented". A fake that returns true should complete without error and receive the expected code and FLAG_ONEWAY.